Some comments in the YouTube video fragments refer to methods by short, unclear names such as a(false), e(String) and super.a(). Those names do not match the methods the code actually calls, so readers cannot tell what the comments mean. The comments should name the real methods, so they describe the code accurately and are easier to maintain.

In the back-handling path of YoutubeVideosListPlayerFragment, a landscape orientation leads to a call to youTubePlayer.setFullscreen(false) when a player exists. The comment above that check calls it youTubePlayer.a(false). The Javadoc on WeakPlayerListener says only e(String) acts. That class implements YouTubePlayer.PlayerStateChangeListener, and the callback that takes a String is onLoaded, so the comment should name that. The odd names are unclear and point a reader toward methods that do not exist under those names.

The fix is to edit the comments only. I change them to setFullscreen(false) and onLoaded(String), which are the methods the code uses, and I leave the logic as it is. I considered rewording the comments more broadly, but the sentences already explain the behaviour well, so I only swap the identifiers. YoutubeVideosPlaylistListFragment has the same problem, where a comment in onDestroyView says super.a(), so I correct it to super.onDestroyView() at the same time. Behaviour does not change, so there is nothing new for a test to cover. The code should simply still compile.